When the loading placeholder in MessageList is the first element and holds focus, finishLoading crashes. It tries to move focus to the element just before the placeholder, and there is none. Loading should finish cleanly in that case and remove the placeholder as normal.

In finishLoading, when loadingPlaceholder is either the list's focusElement or the GUIManager's current focus element, I look up its index and call setFocus on the element at loadingIndex-1. The doc comment says the placeholder must not be first, but nothing enforces that. If it sits at index 0, elementAt(-1) is called, which for a Vector-style collection probably throws and aborts the method. The placeholder is then never removed, and loadingShown and scrollEdgeReached are never reset.

The simplest fix is to guard on loadingIndex > 0 and skip the focus move otherwise. The rest of the method still removes the placeholder and clears the flags. I'm not moving focus forward to the next element instead, because I'm unsure what focus handling removeElement does, so that still needs a look. I'll update the comment to drop the "must not be first" requirement. A test should finish loading with a focused placeholder at index 0 and expect no exception, the placeholder removed, and loadingShown false. It should also check that a placeholder at a later index still hands focus to the element before it.